When a logged-in user taps the avatar on the main map screen, the app opens the settings screen directly. It should open the "我的" (Mine) page, which shows the profile, bound phone and verification status and links on to settings. Logged-out users should still be sent to login.

In UIMain's click handler, the user-avatar branch checks UserPre.getUserId(). If it is empty, it starts UILogin. Otherwise it starts UISetting. That skips the Mine page completely, so the usual way to reach the profile never gets there. The fix is to send the logged-in branch to UIMine and swap the UISetting import for UIMine. UIMine already has a "设置" action on the right, so settings stays one tap away. The logged-out branch stays as it is. I'm not changing UIMine itself, because it probably already handles login state changing after it opens.

The map test that taps img_user after loginAs should now expect UIMine. The Mine-page test should reach UIMine through UIMain's avatar and not launch it directly. It should also pin down the state changes: after logout only lin_no shows, and tapping lin_no starts UILogin. After logging in again and posting event 0, lin_login, lin_msg and txt_action_right show again.